Opening the Pix details screen from the wallet's top-up flow fails: the Pix account form asks the screen mapper for the key-type label (code 29), and the live mapper rejects it with an IllegalArgumentException. The screen should open and the key-type label should bind, so users can top up with Pix.

Today the live ScreenValueMapper's default branch throws IllegalArgumentException("function " + function). Code 29, which only FormPresenter's variant 0 (the Pix account form) builds, lands there. The working branch sits in ScreenValueMapperUnreachedCopies as a default that casts obj to PixDetailsActivity and reads detailsView, a view PixDetailsActivity doesn't have yet. So I give PixDetailsActivity a detailsView lazy value backed by PixViewProvider index 5, the key-type TextViewBinder. Then I move that default into the live mapper and drop it from the copies class, which leaves only cases 0 and 1 there and falls through to return null.

Making it a default rather than a `case 29` means every code outside 0–28, negatives included, now reads detailsView. An unknown code fails only when obj isn't a PixDetailsActivity, and then with a ClassCastException instead of the old message. Separately, PixViewProvider index 7 becomes a clickable TextWidget for the region button. The wallet test should build PixDetailsActivity from the intent, set it up, and idle the main looper without a crash.